In the chat message list, the timestamp that should show only on the first message also shows on later messages after scrolling, because recycled rows keep it visible. The adapter can also break when it has no context to inflate rows with. Both need fixing so the list displays correctly.

Right now TalkAdapter's getView sets holder.timeText to VISIBLE when position is 0 and never sets it back. Once the first row has been shown and its convertView is recycled for another position, the timestamp stays visible on that row. The comment above the block even says the visibility is kept on reuse. The fix is to set the visibility on every call: VISIBLE for position 0 and GONE otherwise, then update the comment to match. I could reset the view when the holder is first created instead, but that only covers fresh views, not reused ones, so an explicit else branch is the right place.

Separately, LayoutInflater.from(context) fails if the adapter's context field is null. Falling back to parent.getContext() avoids that without changing how the adapter is built. A test should scroll or rebind a recycled view from position 0 to position 1 and check that timeText is GONE, then rebind to 0 and check that it is VISIBLE.